In PPanel, the subpanel that holds the load, save, save-as, find, go, replace and custom buttons is a field called buttonPanel2. There is no first button panel, so the "2" suggests a sibling that does not exist and misleads anyone reading the layout code. The field should carry a plain name that says what it holds. The panel must behave exactly as before: same layout, same position in the top panel, and the same buttons added under the same conditions. This is a readability cleanup and part of a wider effort to give unclear identifiers meaningful names.

In PPanel, the private BorderPanel field buttonPanel2 holds the toolbar-like row of buttons. The constructor gives it a left-aligned FlowLayout with 1 pixel horizontal and 0 vertical gap and adds it to the SOUTH of a BorderPanel, which goes WEST in topPanel. Later, when the print component is set, the code clears it with removeAll. It then adds loadButton if loading is allowed and the TextArea is editable or FileLoadable. It adds saveButton and saveAsButton if saving is enabled and the component is not a HexArea. It adds findButton, goButton and replaceButton depending on the FindListener, GoListener and ReplaceListener checks. Last, it adds every entry of the buttons list.

The problem is only the name. The "2" suffix implies a counterpart, and in the parts of the class I'm changing there is no other button panel. I still want to search the whole class to confirm that. Other files in this effort get the same kind of fix: ignoreCase becomes matchCase where the semantics warrant it, linelength becomes bytesPerLine, siht becomes self, and the dummy rectangles get view and icon names. Here the fitting name is simply buttonPanel.

I considered making a bigger change, such as pulling the button assembly into its own method or dropping the removeAll-and-rebuild pattern. I'm choosing a pure rename so the commit stays reviewable as behaviour-neutral. Every reference moves together: the declaration, the two constructor lines, the removeAll, and each add call in the print-component setup. No logic, condition or ordering changes. In particular, the goButton and replaceButton checks still cast to FindListener to read getFindDialog, and I'm leaving that untouched here.

Edge cases are mostly about collisions. Before renaming, I need to check that nothing in PPanel or MyPanel, its superclass, already declares or inherits a member called buttonPanel. If one exists, the new field would shadow it or fail to compile in a way that is easy to miss. The field is private, so no other class can refer to it by name. Reflection or serialized state that depends on field names is unlikely in this UI code, but it is worth a quick search. Any comments or javadoc that mention buttonPanel2 should be updated as well.

Testing is about showing that nothing changed. The project should compile cleanly, and a grep should find no remaining buttonPanel2. A behavioural check should build a PPanel with a plain editable TextArea and confirm the button panel holds load, save and save-as in that order, followed by find-related buttons when the component supports them and then any custom buttons. With a HexArea, the save buttons must be absent. Calling the setup again must not duplicate buttons, because removeAll still runs first.